TextScanner no longer matches its deep-link handler contract. The base handler's API now expresses enablement as a function and tears handlers down through a stop call, not release. TextScanner needs updating so it compiles against that contract and still cleans up its subscription when stopped.

Right now TextScanner overrides isEnabled as a property whose getter returns isEnabledInternal. It also overrides release(), which calls super.release() and then disposeSubscription(). The handler contract it implements has moved on, probably to an isEnabled() function and a stop() lifecycle method, so these overrides no longer line up. I'll turn isEnabled into a function that still returns isEnabledInternal, so the enablement logic stays the same. I'll rename the teardown override to stop(), keeping the super call first and then disposing the subscription, so an in-flight text-recognition task can't deliver results after the handler has stopped.

I'm also importing DeepLinkHandler.DeepLinkHandlerListener, since the constructor or callbacks probably refer to the nested listener type. Other handlers and any callers that still use release() or read isEnabled as a property will need the same change. A test should check that stop() disposes the subscription and that isEnabled() reflects isEnabledInternal.